The referral-credit switch listener on the payment sheet is hard to read and review. Its constructor parameters and the locals inside its checked-change handler have names like d, d2, d3 and z. That hides which number is the referral credit and which is the order total, and whether the switch is on or off. A mistake such as subtracting the wrong value from the displayed amount would be easy to miss. The names should say what each value means. Behaviour, preferences and the UI must stay exactly as they are.

Today ReferralSwitchListener takes the sheet binding plus two doubles and a PaymentDetailsModel. The parameters are named d2, d3 and paymentDetailsModel, and the constructor stores them into referralCredits, totalAmount and paymentDetails. In onCheckedChanged, the boolean is z, and the fields are copied into locals d and d2. Here d2 is the total, even though d2 was the credits in the constructor. That reuse of one name for two different things is the real hazard. When checked, the handler logs, writes the credits into the CURRENT_REFERRAL_CREDITS preference, shows discountLayout and sets amountText to total minus credits. When unchecked, it removes the preference and shows the plain total. It then hides the discount layout if the kicker is empty, "0", or contains "-".

I'll rename the constructor parameters to match the fields they fill: referralCredits, totalAmount, paymentDetails. The boolean becomes isChecked, and the locals become credits and total. I could have dropped the locals and read the fields directly. Keeping them is the smallest rename, though, and leaves the control flow untouched, which matters since the point is that nothing observable changes. Parameter names are not part of Java call sites, so code that constructs this listener needs no edits. The argument order stays credits then total. The same kind of renaming is happening in sibling helpers like HtmlImageGetter and AppUtils, so this keeps the style consistent.

The only risk is a mixed-up mapping. I have to make sure the subtraction still reads total minus credits, and that the stored preference is the credits, not the total. A test should toggle the switch on and confirm that amountText shows the formatted total minus credits and that the preference holds the credit value. It should then toggle off and check that the preference is gone, that the plain total shows, and that the discount layout hides for an empty, "0" or negative kicker.